The broadcast receivers that start the WISPr service pass the start reason as bare integers such as 4, 5, 6 or 24. The same goes for alarm request codes and the default NAT keep-alive interval. A reader cannot tell what a number means without cross-referencing the service, and nothing stops a sender and the service from drifting apart. I want every start reason, timer request code and default interval referenced by a meaningful name owned by the service, with exactly the same values as today, so these call sites are readable and stay consistent.

In WISPrServiceReceiver, every branch that starts WISPrService builds an Intent and puts an int under the "WisprServiceStartReason" extra. These branches cover log off, the check-interval timer, Wi-Fi state change, restart, PRM change, wizard set and delete, connectivity, scan results, screen on and off, first start, and boot or package replace. The values are literals: 4, 5, 20, 6, 8, 10, 11, 21, 24, 22, 23, 1, and 0, 2 or 13 for the messageId picked in the boot path. Only the comments hint at their meaning, and some comments, like "Reason 8 is skipped…", repeat the number without naming it. The service decides what to do from this int, so a typo at any sender silently triggers the wrong behavior.

The fix is to refer to each reason through a named constant on WISPrService. It owns the dispatch on these values, so it is the natural home. Following the receiver's own branches, the names are WSSR_START_LOGOFF, WSSR_DOWNLOAD_PROFILE, WSSR_WIFI_STATE_CHANGED, WSSR_RESTART, WSSR_PRM_CHANGED, WSSR_WIZARD_SET, WSSR_WIZARD_DELETE, WSSR_CONNECTED_ACTION, WSSR_SCAN_RESULTS_AVAILABLE, WSSR_SCREEN_ON, WSSR_SCREEN_OFF, WSSR_CREATE_SERVICE, WSSR_NONE, WSSR_RECREATE_SERVICE and WSSR_ACTION_BOOT_COMPLETED. I considered a private set of constants in the receiver, or an enum. Private constants would duplicate the table and invite the drift I'm trying to remove. An enum would change the extra's type, and the service reads an int. Plain int constants on the service keep the wire format identical.

The work is purely mechanical, so the main risk is a wrong mapping. I need to check each constant's value against the literal it replaces. Log off is 4 and appears in two places. Download profile is 5. Restart is 6. Create is 1. Recreate is 2 and boot is 13. The default messageId of 0 in the boot path becomes WSSR_NONE, and I have to confirm that name really means 0 and not some other sentinel. The extra key string "WisprServiceStartReason" stays a literal for now. Conditions like isRunningForeground and isBuildVersionCodeOverQ are untouched, so which branches fire does not change.

The same magic numbers appear in sibling receivers, and they should move at the same time so the names are used consistently. WISPrRestartCheckTimerReceiver sends 6, which becomes WSSR_RESTART. WISPrProfileTimerReceiver sends 5 and uses PendingIntent request code 1001. WISPrNATKeepAliveTimerReceiver uses request code 1000 and a default interval of 180000. For those I use TIMER_ID_PROFILE, TIMER_ID_NATKEEPALIVE and NAT_INTERVAL_TIMER. The request codes matter beyond readability. FLAG_CANCEL_CURRENT only replaces the pending alarm if the code matches the one used when the alarm was first armed. Whatever code arms or cancels these alarms elsewhere probably still uses a literal, and it needs a look so both sides agree.

Some comments still spell out the raw numbers, such as the one above the messageId selection. They stay accurate because the values don't change, but they now duplicate the names. I may trim them later rather than let them drift.

A test should check that each receiver path still puts the same int into the start-reason extra as before. It should also check that the constants equal the old literals, so a future edit to a constant breaks loudly. For the timers, it should assert that the request codes used to schedule match the ones used to cancel, and that the NAT keep-alive default is unchanged when the "interval" extra is absent.